Submitting a service request from the request description screen can crash the app. If the price field holds something that isn't a whole number, or a number too large, parsing it throws. If no currency has been chosen yet, parsing the currency code throws too. Instead of crashing, the screen should flag the bad price and let the user fix it, and it should get a currency chosen before sending anything. Separately, when the request includes an image, the responder's user info is never captured, so the chat screen that follows lacks it.

Right now the submit path treats an empty price as 0 and sends any other text straight to Integer.parseInt. Non-digits or values outside the int range throw NumberFormatException, and that kills the activity. Later it calls Integer.parseInt(currencyCodeChosen). That field is set only when the preferred currency matched after loading, or when the user picks one in the dialog, so it can still be null, which throws again. Both are input and state problems the user can recover from, so they should not crash. I will catch the NumberFormatException around the price parse, put an error on price_text, focus it and return before anything is built or posted.

For the currency I check for null before parsing. If currency_id is also null, the currency list probably never loaded, so I call getCurrecyTask() to fetch it again. Otherwise the list exists and the user simply hasn't picked one, so I show currencyDialog(). Either way I return without posting. I could have defaulted to some currency, but that would quietly send a budget in a currency the user never chose. It still needs a look whether the loaded or picked currency resubmits on its own or the user has to tap send again. From this method it looks like they have to tap again.

The third problem is in the success branch for statusCode 1. The responses are read and userInfo is taken from the first item only in the no-bitmap path. When updatedBitmap is set, uploadTask() runs and userInfo stays unset. I will move that read ahead of the bitmap check so it happens in both cases, still guarded by getTotalResponses() != 0.

Tests should pin down that text like "abc" or a value past the int range sets the error and posts nothing, and that an empty price still gives a budget of 0. A null currency code should trigger a reload when currency_id is null and the dialog otherwise. With a bitmap present, userInfo should be populated before the upload.